The platform config has three problems. After setup it still reports that it is not initialized, so text parsing falls back to reduced flags. Its context cannot be read from other modules. Its background work uses an unclear scheduler that tests cannot swap out. Setup should be recorded, the context readable, and the work should run on the standard computation scheduler.

Today `initialize` keeps the application context and runs the font availability check, but it never marks the object as initialized. Callers such as the text parser check `PlatformConfig.isInitialized` to choose between `LatexFlags.defaultFlags()` and the fallback flags, so they probably always get the fallback. I will set the flag right after the font check, before any listener is notified. That way a listener reacting to the font result already sees the config as ready. The `context` property is `internal`, which blocks code in other modules from reading it. Making it public is simpler than adding a separate accessor.

The warm-up render subscribes on `Schedulers.a()`. That name is unclear, and RxJavaPlugins cannot hook it. `LaTeXtView` uses the same call, so both should move to `Schedulers.computation()`. A Robolectric test can then replace the computation scheduler with trampoline and render synchronously. The test should pin down that a formula renders to its expected symbols after setup, and that parse errors reach the view's listener.